The image-decoding helpers in ImageHelper use local names that say nothing about their purpose. In the two path-based resize methods, the second options object is called `opts2`, which reads like a throwaway copy of `opts`. In the stream decoder, the result is named `decodeStream`, which is the same name as the BitmapFactory method that produces it. Please give these locals names that describe what they hold, so the two-pass decode is easier to follow. Behaviour must stay exactly the same.

Two methods here decode the file twice. The first pass sets `inJustDecodeBounds` on `opts` to read `outWidth` and `outHeight`. The second pass builds a fresh `BitmapFactory.Options` named `opts2` whose only job is to carry `inSampleSize`. One method gets that value from `getClosestResampleSize`, the other from `getClosestResampleSizeWidth`. The name `opts2` hides that split between a bounds pass and a sampling pass. I'll call it `sampleOpts` in both methods, so the pair reads the same way and the comments about the sample factor line up with the variable they talk about.

The stream decoder has a different problem. It stores the result of `BitmapFactory.decodeStream` in a local also called `decodeStream`, closes the stream, then returns it. A local that shares a method's name is confusing to read, even though it compiles. I'll name it `bitmap`, which matches what gets returned.

This is a rename only. I won't change `opts` to something like `boundsOpts`, because that adds churn without making things clearer. Each new name is local to its method and doesn't collide with anything else in scope. Every use of `opts2` in both methods has to move to the new name, and so do the assignment and the return in the stream method. Nothing outside the file refers to these locals. Order of calls, the null check on `bmp` in the first method, and the `is.close()` call all stay as they are. No new test is needed. Existing tests that decode and scale images should pass unchanged, and a clean compile confirms that no old reference was left behind.